The lifecycle and input hooks that ObjectBase subclasses override are being renamed to one shared set of names across all panels and scenes. PartySlotPanel still overrides the old names, so its @Override methods no longer match the base class and the build fails. It needs to follow the new names with no change in behaviour.

PartySlotPanel overrides seven hooks: onKey, onUpdate, close, onDialogClosed, onCallback, open and cleanup. Most are empty or return 0. The real work is in onCallback, which switches on the event, and in open, which returns 0 while the dialog still has to be loaded. Every other ObjectBase subclass is moving to the same new names: ExchangePanel, RefreshPanel, CountdownEntry, and the scenes that used onPointerEvent, onDataReceived and show. Once the base declarations change, every @Override here becomes a compile error. So I rename each method in place and keep every body and return value as it is. The only fix is the names.

One detail needs care. The dialog-closed callback (taking a Window and a short) and the no-argument open hook both become onFinish. They are overloads, so I must keep each body with its own signature. Comments still mention onCallback and open(), as they do in the sibling panels, so they are now stale; they probably need a later pass. For testing, the build should compile, onPress, getState and the Window-taking onFinish should still return 0, and the event handling should behave as before.